The Mine tab never shows who is signed in. The header keeps its placeholder nickname and avatar after login or logout, so users can't confirm their account. When the user is logged in it should show their nickname and avatar, and when logged out it should show a "点击登录" prompt.

Right now MineFragment's handleEvent has an empty branch for "getUserInfo", so the event does nothing. MineViewModel.updateInfo posts that event with the stored userInfo, and logout() calls updateInfo after clearing the session. The header never reacts either way. I'll fill in that branch. It casts result to UserBean, sets binding.i's text to user.nickname when isLogin() is true and to "点击登录" otherwise, and loads user.avatar into binding.c with loadCircleImg. The view ids i and c are unclear names, but they are what the layout exposes for the name and avatar.

I'm deciding the label from isLogin() rather than from whether nickname is empty, because after logout userInfo may probably still hold a stale or default bean. I still need to check what logout() leaves in userInfo. The cast assumes userInfo is never null. It's also worth checking what loadCircleImg does with an empty avatar. A test should confirm that the label flips between nickname and "点击登录" across login and logout.